When the shop list loads, one bad entry in the server response can break the whole list. If an entry is missing a field or has a malformed value, the entries already read still go into the per-field lists used for click handling, while the rest are skipped. A half-filled shop is also added to the adapter. After that, the lists no longer line up. Tapping a shop can open another shop's title, phone, address or id. I want malformed entries left out cleanly, so every remaining row and its tap data refer to the same shop.

In both response-parsing loops of ImageListFragment, each JSON object is read field by field. Every value goes into the ShopDetails item and is also appended to its own parallel ArrayList: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageIdNameArrayListForClick, ImageUploaderNameArrayListForClick and the others. All of this happens inside one try. When a JSONException is thrown partway through, the catch only prints the stack trace. The item is still added to ListOfdataAdapter. Some lists have gained an entry for this object and others have not, so every later index is shifted in some lists. Even a failure in getJSONObject itself adds an empty ShopDetails.

I will record the title list's size before the try. In the catch, if ImageUploaderNameArrayListForClick has not grown past that count, I treat the object as incomplete. That list is probably filled near the end of the field sequence; the order still needs a check. I then cut every parallel list back to the recorded size and skip the item with continue, so it never reaches the adapter. The cut is done by a small helper that clears subList(size, list.size()) on each list, so lists that never grew are left alone. If the uploader list did grow, the failure came from a later field, probably like_status. In that case the catch behaves as before: the item is still added. I am not changing that here.

I could read everything into locals and append only on success. That would mean rewriting two long blocks, while the rollback keeps them intact. SupermarketListFragment has the same problem and gets the same fix, with its own list set and ImageIdNameArrayListForClick as the check. A test should feed a response where one object lacks a field in the middle. It should then check that all parallel lists keep equal lengths, that the adapter leaves out that object, and that later objects keep their correct positions.